The shared resource holder that every slot popup pulls its atlases, skins and label styles from is called `CHanthenhi`. The name says nothing about what the class does, so anyone reading a popup's layout code has to go and look it up. The holder should be reachable under a name that plainly says "assets" wherever it is used, starting with the slot guide popup and its sibling popups (history, ranking, the second guide). It matters because these popups are all resource lookups. A readable name makes them easier to follow and maintain.

Right now this guide popup goes through `CHanthenhi.shared()` for every resource it touches. That covers `atlasSlot` for the background, the two title images and the prize-item background. It covers `skinSlot` for the close button drawable and the per-prize icons looked up by `imgName[i]`. It also covers `lblStyle30Bold` for the prize label. Behaviour is fine. The only problem is that the class name is opaque, so a reader can't tell it is the central asset singleton without opening it.

The holder is being renamed to `Assets`, and I'm keeping its `shared()` accessor and every field name (`atlasSlot`, `skinSlot`, `lblStyle30Bold`, and so on). That way each call site only swaps the class token. One option would be to keep `CHanthenhi` and add a thin alias class or a static import, but that leaves two names for one thing and invites drift. Another would be to cache `shared()` in a local at the top of `initGroup`. That would reshape code in every popup and mix a refactor into what should be a pure rename, so I'm doing the plain substitution plus the import change from `onjo.CHanthenhi` to `onjo.Assets`.

This file's edit is mechanical, but it only compiles if every other reference moves too. The sibling `COdau` uses the `atlasSlot2`/`skinSlot2` fields. `RankingPanel` and `SlotHistoryPopup` also use `atlasMain` and `lblStyle36Bold`. Other files reference the holder as well. All of them need the same treatment in the same change, or the build breaks on an unresolved symbol. I should search the whole project for `CHanthenhi`, including string references such as reflection or config, though I doubt any exist, and leave none behind.

The layout logic and sizes in this file stay exactly as they are. That includes doubling the popup background, the origin set at the centre, the `i % 3 == 0` row break, the 0.6 icon scale, and the label width of group width minus icon width plus 20. Since the field names don't change, the same atlas regions and skin drawables are resolved, so nothing should look different. One thing to watch is that `Assets` doesn't collide with another class of that name already imported somewhere. If a file also imports something like a libGDX or project class called `Assets`, the import would clash and need qualifying. That still needs a check across the project.

There is no logic to unit-test here. The real check is that the project compiles with no remaining `CHanthenhi` references, and that opening the guide popup, the second guide, the history popup and the ranking panel still shows the same background, titles, close button, prize icons and labels. The close button's `precessClicked` should still hide the dialog.